The salesman account management screen no longer lines up with its presenter contract. It still calls a disable method and a page-memo setter that the contract does not declare, so it does not build. Its titles ("禁用账号" and "销售管理") are assigned in a way that may not reach the custom title bar. The screen needs to build again, show the right title, and keep disable/enable working.

AccountManagerActivity is built on MVPTitleBarActivity with AccountManagerContract. Today it calls mPresenter.disableAccount2 when a confirm dialog is accepted, and it hands over the PageMemoHelper through setPageMemoHelper. AccountManagerContract.Presenter now declares only fetchOrderListByType and disableAccount(accountId, disable). So I rename the call to disableAccount and pass the same clickUserId and mClickDisable. The comment that says the flag goes to disableAccount2 has to match the new name. The null check on mClickUserId stays in place, because that field is mutable and could change between the check and the use. The contract has no page-memo setter, so the presenter probably exposes pageMemoHelper as a Kotlin property, and I assign it directly. I should check that the presenter class really declares it.

For the titles, `title = ...` goes through Activity's title property. The other title-bar activities here, such as AllocatedPromotionActivity and ApplyShowCarResultActivity, are moving to setTitle("..."). That probably picks the base class's overload that updates the custom title bar. I do the same for both the disabled-accounts branch and the sales-management branch, and the right-title text and the btnCreate hiding stay as they are. A test should confirm the screen builds, shows "禁用账号" or "销售管理" depending on EXTRA_ACCOUNT_DISABLE, and that confirming enable calls disableAccount with false.